Songs that are being prepared for playback never pick up their cover art. The image may download, but it never reaches the song's info, so the player shows no artwork. Separately, account edits such as profile updates get no clear success or failure signal from their request. The song should get its cover bitmap once it loads, and an account edit should report success with the reply body or report failure.

AiMessageBinding is a multi-purpose callback keyed by an integer kind, holding a target and an argument. In onResponse it handles kind 18 by passing the body's data to a BiConsumer, optionally through a Function, and otherwise forwards to the target if it is an HttpCallback. onFailure does the same: kind 18 goes to the BiConsumer, and anything else goes to an HttpCallback target. Nothing handles kind 7, whose target is an app.chat2.UpdateResultListener. It is not an HttpCallback, so its answer is dropped. For kind 3, the argument is the StarrySky SongInfo being prepared, and there is no way to hand it a cover. The new cover download task needs a hook it can call after decoding the bitmap and putting it in the cover cache.

I am adding onCoverLoaded, which casts the argument to SongInfo and calls setCoverBitmap. The download task only calls it with a non-null bitmap, so I skip a null check. The cast assumes the binding is kind 3, so callers must only wire it that way. For kind 7, a successful raw HTTP response means onSuccess with response.body. A response that is not successful, or a transport failure, means onFailure. Both branches check instanceof so that a misconfigured binding still falls back to the existing HttpCallback path. Tests should cover these cases: a kind-7 2xx response calls onSuccess with the body, a non-2xx response calls onFailure, a thrown error calls onFailure, and onCoverLoaded sets the bitmap on the SongInfo.